In ActionDispatcher, several helpers go by short names that say nothing about their job. One is the throw helper called with "Local and anonymous classes can not be ViewModels". Another is the database reference passed as the error handler to DatabaseHelper. Readers have to look up each one to follow the ViewModel lookup and the open-helper setup. These should carry descriptive names, consistent with the rest of the codebase, with no change in behaviour.

Today ActionDispatcher calls ps.i(...) when the ViewModel class is local or anonymous. That happens in two places. In the first, a comment says no ViewModel is fetched and null is returned. In the second, the cast to SavedStateViewModel follows. The file also builds an mm0 with (7, false) in two branches and hands it to DatabaseHelper as its error handler. Neither name says what the class does. The same helpers are being renamed across the project: ps becomes ThrowHelpers in UiEffectHandler and in the Kotlin helpers. So this file has to follow, or it will stop compiling once the old classes go away.

I am only swapping the references, to ThrowHelpers.i and to OpenHelperDatabaseRef, with the same constructor arguments (7, false). I am not restructuring the calls. That keeps the rename mechanical and easy to review, and it leaves the control flow exactly as it is. The method names (i) and the constant arguments stay put, because renaming those belongs to separate work. A test should pin down that a local class still goes through the same throw path with the same message. It should also check that both DatabaseHelper branches still get an error handler built with (7, false).